The one-click (carrier verification) login class no longer builds. It still imports the logger and constants from the old `a0` package. It also uses a prefix field and a contact-card flag getter whose names have since changed, now that the shared login utilities live in the `common` package.

The class should compile against the current shared code and keep behaving exactly as it does now:
- the same log tags and messages,
- the same `_page_JVerifyLogin` success/fail events under the app's prefix,
- the same fallback to message login,
- the same account-loading rule after a token login.

This matters because the login module can't ship while one file is left behind.

Today `OneClickLogin` imports `a0.AppConstants` and `a0.AppLogger`. It logs through `AppLogger.debug` and `AppLogger.log`. Its Agnes exposure events are built from `AppConstants.eventPrefix` plus `"_page_JVerifyLogin"`, with a `"name"` of `"success"` or `"fail"`. After a successful `loginByToken`, it calls `loginAccount(uid, mEmail, contactCard.isActive())`, but only when both the session uid and email are non-empty.

The module's shared pieces now live under `common`: the logger is `Logger2`, the report prefix field is `reportPrefix`, and the card exposes `isVerified()`. Those are the names I need to reference. Neighbouring files are moving the same way. The password login activity is switching its statistics calls to `AgnesReporter.reportKeyValue`, and `AccountApi` already logs through `Logger2`. This class simply wasn't updated alongside them.

I could keep a thin forwarding class in `a0`, or alias the old field names, so this file keeps compiling untouched. I'd rather not do that. It would leave two names for one thing, and the next reader would have to work out which one is real. Repointing the two imports and the three kinds of references is small, mechanical, and makes the dependency obvious. It keeps the same pattern the other login files now follow. I'm not changing any control flow while I'm in here:
- the `verifyEnable` early return to `MessageLoginActivity.launchFromAccount` with `finish()`,
- the `6002` special case,
- the UI-thread dialog dismissal,
- the `CacheStatus.SUCCESS` / `me != null` handling.

All of that stays as it is.

There are two places where a rename could quietly change behaviour.

The first is the prefix. Analytics dashboards key on the full event name, so `reportPrefix` has to produce the same string `eventPrefix` did. I still need to look at its value in `common.AppConstants` before I trust it.

The second is `isVerified()` versus `isActive()`. `loginAccount` takes a boolean that drives what happens next for the account. If "verified" means something narrower or broader than "active" did, users could be routed differently after a one-click login. I need to read the card's definition and the parser that fills it, probably the same `LoginParser` path that token and message-code logins share, to confirm they carry the same server field.

The log calls are lower risk. The tags (`"JVerifyLogin"`) and message text stay identical, and only the logger class changes. I should still check that `Logger2.debug` and `Logger2.log` take the same arguments and have the same meaning as the old methods.

Beyond this file, I want to search the module for any other remaining `a0.` imports, `eventPrefix`, or `isActive()` uses, so the build is actually green rather than failing one file later. Any callers of `OneClickLogin` itself shouldn't need changes, since its public surface isn't touched.

A test should pin down several things:
- The success path reports `<prefix>_page_JVerifyLogin` with `"name"`/`"success"`. The token-failure path and the non-success `code` path both report `"fail"`.
- `loginAccount` receives the card's verified flag, and it is skipped entirely when either uid or email is empty, with the activity left open in that case.
- When verification is unavailable, the activity goes straight to message login and finishes without showing the loading dialog.
- Code `6002` finishes without opening message login, while any other failure code opens it.